MainActivity does not compile: it calls the Kotlin string replace helper from Java with only three arguments, as if the ignoreCase default applied. The build needs to succeed again. Album titles and the "actress" page check must still work as they do now, with literal, case-sensitive matching.

In the album-loading path, MainActivity calls StringsKt.replace(text, old, new). It uses this to strip ".htm" from params.get(2) before comparing the result with "actress", and to turn params.get(3) such as "Some+Title.htm" into "Some Title". That is the Kotlin extension, and its ignoreCase parameter has a default. Kotlin defaults are not visible from Java, so javac only finds the four-argument form and rejects these calls. The fix is to pass ignoreCase explicitly as false, which is the same value the default gives. This keeps matching case-sensitive, so "ACTRESS.HTM" is still not treated as the actress page.

I could switch to Java's String.replace, which also does literal, case-sensitive replacement. Keeping StringsKt with an explicit false changes less and stays consistent with the surrounding code. Every occurrence is still replaced, including a ".htm" in the middle of a title.

Any other three-argument StringsKt.replace calls in the project need the same look. GalleryList probably also needs a pid setter for callers elsewhere. A test should pin down that "Some+Title.htm" becomes "Some Title" and that "actress.htm" skips the progress dialog.